The status history section, like the other Compose lambdas in the order screens, talks to the composer through one-letter calls such as C, e, f, G, H, z and g. It also imports Composer, MutableState and Modifier from the unclear N and Z packages. Nobody can tell which call opens a group, which closes a node, or which reads the remembered slot, so keeping the open and close calls balanced is guesswork. I want this code to use the standard androidx.compose runtime and ui types and their usual method names, with exactly the same behaviour and on-screen output.

Right now the lambda checks the skip bits with (i & 17) == 16 and composer.C(), and if both hold it calls composer.e(). Otherwise it opens a group, loops over samples, and for each history item builds a row containing a column. For each of those two layouts it opens groups with f(key), reads D() and r(), checks that I() is not null, and calls B(). Then it chooses between y(nodeFactory) and t() depending on q(), and writes the measure policy, the local map and, when needed, the key hash. The note group is closed by G(). After the item's content there are eight closing calls: G, H, G, G, G, H, G, G. The toggle below is remembered by comparing g() to Composer.a_2.a, storing it with z(), and it is drawn only when statusHistory has more than three entries.

The problem is readability, not behaviour. Each one-letter call maps to a well-known Composer method. f is startReplaceableGroup, G is endReplaceableGroup, and H is endNode. C and e are getSkipping and skipToGroupEnd. D, r and I are getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. B is startReusableNode, q is getInserting, y is createNode and t is useNode. g and z are rememberedValue and updateRememberedValue. Likewise, Modifier.a_2.d is Modifier.Companion and Composer.a_2.a is Composer.Companion.getEmpty(). Switching the imports to androidx.compose.runtime and androidx.compose.ui makes these names available. The local map variables can then be typed as CompositionLocalMap instead of N.o0_2.

I'm keeping this a strict one-to-one rename: every call stays in its place, with the same keys and arguments. The code clearly describes a Row holding an Icon, a spacer and a Column. It's tempting to rewrite it as ordinary Row and Column composables, but that would change the group keys and slot layout. It would also pull in behaviour I haven't checked. A rename leaves composition identical and makes later restructuring easier to review.

The main risk is the group balance. Per item, the opens are the row groups, a reusable node, the 2058660585 group, the column groups, another reusable node, and whatever C1.d_2.d opens internally. The eight closing calls must stay in the same order, now reading as endReplaceableGroup and endNode. The comment pointing to the column and row openings has to stay true. The note group and the outer -810889699 group stay closed exactly where they are. Many helpers still live in the unclear packages: N.C0_2.c, N.I0_2, D.t_2.g, x.t0_2.a and C1.d_2.d. These receive the composer, so I still need to check that they accept the androidx Composer type. I also need to check that the empty sentinel is compared by the same identity as before.

The same rename has to go into the sibling lambdas that share this pattern, such as the attachments section, the customer list content and the screen body content. There, comments that name the old calls, like the one about composer.I() returning null, should be updated to the new names. One comment in the attachments lambda still talks about "the f and G calls". It probably needs the same treatment so it doesn't point at names that no longer appear.

A test should confirm that the screen composes without a group-imbalance failure. With three or fewer history entries, no toggle should be drawn. With more than three, the toggle should appear and flip the expanded state. The note line should appear only under its existing condition, and a missing changedBy should still show as a dash. A compile of all the touched lambdas against the androidx types is the first gate.